In the SMS conversation screen, deleting several selected messages at once removes the wrong entries, or fails partway through. Only single-message deletes behave correctly. There is also a crash when sending a message if the conversation list adapter has not been set up yet. Multi-select delete should remove exactly the messages the user checked, and sending should not crash when no adapter exists, because both are everyday actions on this screen.

When the user confirms deletion, the code loops once per entry in deleteItems. For each one it builds a FindBGMessageBean, then walks the selection map to find a list position to pass to delSms2. The walk stops at the first entry whose value is true, and nothing records which positions were already handled. So every pass of the loop probably finds the same first selected key. There is a second problem as well. delSms2 likely removes the row from the adapter, which moves every later row up by one. An index read from the original selection map then points at the wrong row once earlier rows have gone.

I fix both in place and leave the map and delSms2 alone. I keep a local list of positions already handled and skip those keys in the search. Before calling delSms2, I count how many handled positions are lower than the current one and subtract that count. The result is the row's index in the list as it stands after the earlier removals. Another route would be to clear each map entry or delete in descending order, but that changes state other code may read. The local list keeps the change contained. Whether map iteration order matters no longer affects which rows are hit, because the shift is computed from the actual values.

Separately, the send handler calls adapter.add even when adapter is null. I wrap the add, notifyDataSetChanged and setSelection calls in a null check, and the text field is still cleared either way. A test should select non-adjacent rows, such as 1 and 3, delete them, and check that exactly those rows disappear.